The two comparators that order screening-room members (host first, then the sender, then everyone else) store each member's rank in locals named v1 and v2. Those names hide what the numbers mean. Rename them so the ranking logic reads clearly, and keep the sort order exactly as it is.

ScreeningRoomMemberSortedBy gives each TalkingMember a number. It gives 0 when hostUid is non-null and matches the member's uid, 1 when the uid equals fragment.senderId, and 2 otherwise. It then compares those numbers. The names v1 and v2 say nothing about this, so a reader has to work out that they are ranks. I'll rename them rank1 and rank2 and leave the conditions, the null-hostUid guard and the comparison untouched. The existing comment about null hostUid still holds as written.

ScreeningRoomOnViewCreatedSortedBy computes the same kind of rank with a when over fragment.chat?.hostUid and fragment.senderId. It uses the same v1/v2 names, so I'll rename it there too for consistency. I could merge the two comparators, but they read hostUid from different places, so that is a bigger change than a naming cleanup. This is a pure rename. If a test pins anything, it should be that host, sender and other members still sort in that order, including when hostUid is null.